Going back to the domain login screen and then returning to it stacks up duplicate soft-keyboard listeners. Each keyboard toggle then triggers the handler several times and keeps old views' listeners alive. There should be exactly one keyboard listener for each view, and it should go away when that view is destroyed.

Right now `initViews` adds a `DefaultLifecycleObserver` to the fragment's own `lifecycle`. Since the fragment is already created, `onCreate` fires at once. It then observes `viewLifecycleOwnerLiveData` with `this@DomainsFragment` as the owner. The fragment's lifecycle outlives its views, so whenever the view is recreated (for example, after coming back from the back stack), `initViews` runs again. That adds another fragment-scoped observer and another LiveData observer, and none of the earlier ones are removed. Every view lifecycle emission then builds a `KeyboardUtils` once per accumulated observer.

The fix is to scope both to the view. I'll add the lifecycle observer to `viewLifecycleOwner.lifecycle` and observe the LiveData with the `owner` passed into `onCreate`, which is the view lifecycle owner. When that view is destroyed, both observers should be dropped with it. The lambda's `owner` parameter shadows the outer one. That works, but it is worth noting. I'll update the comment to match. A test should open the screen, navigate away and back, and check that one keyboard toggle calls the listener exactly once.